The Configure class has small readability problems. Its initialisation assigns DAY from the same string resource twice in a row. The fallback device-ID preferences are opened with a bare numeric mode instead of the named Android constant. Clean these up without changing behaviour so the code is easier to read and maintain.

When Configure initialises, it reads the screen metrics. It then sets DAY from R.string.day, and the very next statement does the exact same assignment again. The second call only repeats the first, so dropping it changes nothing. In the device-ID lookup, when both the device ID and the SIM serial come back empty, the code opens PREFS_FILE with getSharedPreferences and passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps the same private mode and makes the intent clear.

Related cleanup is probably happening nearby, such as renaming the parameter in DateRule.checkDate and removing its unused Calendar import. Those changes do not touch this class. A test here cannot tell the two versions apart beyond confirming that DAY still holds the day string and that the stored fallback UUID is still read from and written to the same preferences file.